The bottom sheet's artwork for a local item is built through a class named ItemActions and drawn with ImageContent.Render. Both names misdescribe the code. The provider does not supply actions. It lazily yields the track's embedded artwork for the image renderer. The metadata item view has settled on one drawing entry point, so the bottom sheet should use the same one for its blur and rotated modes. Anyone reading these call sites should understand what they do without opening the classes, and behavior must stay exactly the same.

In blur mode, and in the branch that passes a rotated modifier, BottomSheetContent builds a provider for a local MediaMetadata item with new ItemActions(current, 3) or new ItemActions(current, 4). It stores that provider in the composer slot and rebuilds it only when composer.f(current) reports a change or the slot still holds the empty marker. It casts the provider to Function0 and hands it to ImageContent.Render with the modifier, crop and a flags value of 3504 or 3456. Only the names are wrong: the provider type does not say it serves a track's artwork, and the draw entry point does not match the one the metadata item content now calls.

I rename the provider to TrackLabelProvider and update the explanatory comment to say it renders the embedded artwork. I switch both draw calls to ImageContent.drawImage. I keep the integer arguments 3 and 4 as they are; they probably select the variant inside the provider, and changing them would alter behavior. The remember logic, the b0/p group calls and the flags passed to drawImage all stay as they are, so recomposition behaves as before.

Every other ItemActions constructor site and every caller of the old Render name still needs a look, because leftovers won't compile. I also need to check that the import for TrackLabelProvider resolves. A test should pin down that a local item in both modes still produces the same image, and that a non-local or null item still goes to the else branch.